The random-name screen no longer builds against the shared application settings and the player roster. It still uses older names for the keep-score, change-dare, text-to-speech and choose-mode settings, for the roster accessor, and for the male gender constant. The screen should work as before: it shows the leader label only when scores are kept, refuses to pick with fewer than two players, spins the bottle for the roster, clears picks, and logs settings once. Analytics keys and values must stay exactly as they are so existing reports keep matching.

This activity reads a handful of settings off the application object and walks the player list in several places. In onCreate it shows or hides the current-leader label based on whether scores are kept. When picking, it refuses with fewer than two players and shows the no-players error. It passes the roster's spin-step count to the bottle spin thread and collects unpicked players to choose from. It clears the picked flag on everyone, and once per application instance it logs a batch of settings to analytics, including a player count, a mode label and a male/female tally.

Every one of those touchpoints uses identifiers that don't match what the shared classes expose. The application class has keepScore, changeChallengeEnabled, ttsEnabled and chooseMode, not keepingScore, dareChangeAllowed, speakingEnabled and mode. The roster is reached through PlayerStore.instance, not PlayerStore.roster. The gender constant is Player.MALE, not Player.GENDER_MALE. So this screen is simply out of step with the rest of the code, and ShowChallenge is being brought onto the same PlayerStore.instance accessor.

I could add alias fields or a second static to the application and store so the old names keep resolving. That would leave two names for one piece of state, and someone would eventually write to one and read the other. A rename at each call site is mechanical and leaves behaviour alone, so that's what I'll do. Player.MALE is an Integer, so I keep the intValue() comparison against player.gender, the same way ShowChallenge compares against fit.intValue().

What must not move is the analytics output. The keys "IsDareChangeAllowed", "IsKeepingScore" and "IsSpeakingEnabled" stay as they are even though the fields behind them are renamed. Otherwise the reported settings would split across old and new labels. The mode switch still maps 1 to "AllTruths", 2 to "AllDares", and anything else to the off label, which matches the comment on chooseMode in the application class. The gender loop still counts any non-male value as female. The settingsLogged guard is untouched, so logging happens once per application instance.

Edge cases are mostly about the roster. With fewer than two players the error path runs and nothing is picked, and getPlayerCount is just the list size, so an empty roster lands there too. getSpinSteps returns three times the player count, so the spin length depends on roster size exactly as before. Because getPlayers hands back the live list, clearing picked flags still mutates the real players. That matters because getResultCode in the application reads those same flags to decide whether a round has ended. I should still grep the rest of this screen and other activities for leftover keepingScore, GENDER_MALE, roster or speakingEnabled references, since more files change alongside this one.

For tests, the first bar is that the project compiles with no stale references. Beyond that I want coverage of a few behaviours:
- the leader label is visible with keepScore on and gone with it off;
- a roster of one player hits the no-players error instead of choosing;
- the spin thread receives three times the roster size;
- after clearPickedPlayers, no player has picked set.

On the analytics side, I'd capture the logSetting calls and assert the key names are unchanged, that chooseMode values 1 and 2 produce the expected labels, and that a mixed roster yields correct male and female counts.